The find-king dialog in the clan panel does not show the name the player has typed: the text drawn under the title comes from a field that the typing flow does not keep up to date. Separately, the king info screen needs its panel and info block placed in the layout computed for it. Both should work.

The find-king drawing code reads kingSearchInput, and an existing comment warns that it must not be null because equals is called on it. But updateFindKing keeps the typed name in dialogText, so the drawn text probably never reflects what the player enters, and the null concern is there too. I'll draw from dialogText instead and drop the stale comment. On platform form 3 the value still goes through LayoutHelper.builderText(toBuilder(...)) before drawing. I still need to confirm that dialogText is non-null whenever the dialog opens.

In the layout block that builds buttonAreas and infoRect, only chatWidth and chatY are taken from infoRect. drawKingInfo draws the panel from backgroundBounds and the info block from infoBounds, so I'll assign both there rather than recompute bounds inside the draw method. A check should confirm that the typed name appears in the dialog, including on form 3, and that the king info screen draws its panel and info block at the computed positions.